The label lambda for the owner parking-info screens is hard to read. Its explanation, size, register and edit branches call a helper with an unclear name, `a.a_2.s`, and cast the composer to an equally unclear type, `b0.p_2`. Nobody can see at a glance what each branch renders or which composer it works with. The branches should call the shared common-composables helper by a meaningful name and use the named composer type. Behaviour must stay the same: same string resources, same click handler, same skip logic. This keeps the screen code maintainable as the surrounding UI code is being named.

Today `ExplanationLabelLambda.d` switches on `kind`. Kinds 0, 2 and 3, and every kind above 3, cast `obj` to `b0.p_2`. Each then checks whether `obj2`'s flags masked by 11 equal 2 and the composer's `C()` returns true. If so it calls `Q()` to skip. Otherwise it calls `a.a_2.s(null, <label string>, null, this.$onClick, composer, 0)`. The labels are the space-edit explanation, space-edit size, detail register and detail edit top labels. The logic is fine. The problem is only that neither the helper nor the composer type says what it is.

The helper these branches call is the common-composables entry now reachable as `app.util2.CommonComposables.renderStageTable`, and the composer type is `compose.runtime.impl.p_2`. Other restart lambdas, such as the one for `renderSurface`, already cast to `compose.runtime.impl.p_2` and call into `CommonComposables`, so these branches should match. I keep the argument list exactly as it is: null, the resource id, null, `$onClick`, the composer, and 0. The helper's parameter order must not shift. I also leave the `& 11) == 2` test and the `C()`/`Q()` pair untouched, since they decide skipping.

Some code still casts to `b0.p_2`, for example the `CenteredColumn` restart lambda, and `b0.q_2.X` is still used for the changed bits. So I probably cannot rename `b0.p_2` everywhere in one go. Before replacing it here I still need to confirm that `compose.runtime.impl.p_2` is the type the caller really passes, or the cast fails at runtime. Case 1 uses its own composer variable, and I still need to look at whether it needs the same treatment.

Other callers of `a.a_2.s` probably need the same rename, or the old name should go away only once nothing references it. A test should compose each kind (0, 2, 3, and something above 3, such as 4) and check two things. First, that the right top label string appears. Second, that clicking it invokes `$onClick`. It should also confirm that a skippable composer with the masked flags equal to 2 skips rendering.